The loops in ListenerList's containsListener and removeFromList call each list element `d`. That name says nothing about what the element is, so both methods are harder to read. Give the element a descriptive name in both places and leave their behaviour unchanged.

In containsListener and removeFromList, each method walks listenerList with an explicit Iterator. Each element is stored in a local named `d`. If it is null, the iterator removes it. Otherwise it is compared with listener.equals. containsListener returns true on a match, and removeFromList removes every matching entry. The one-letter name hides that the value is an entry of the listener list. It also reads oddly next to the `listener` argument it is compared against. I'm renaming it to `entry` in both loops. I'm not adding a shared helper, because the two loops do different things on a match and merging them would be more than a readability fix.

The null pruning, the comparison direction, the early return and the synchronized modifiers all stay exactly as they are. The doubled semicolon after iterator.remove() is harmless, and I'm leaving it alone to keep this a pure rename. Existing tests for adding, checking and removing listeners, including lists that hold nulls, should pass unchanged.